The view callbacks for login and email verification have numbered names (showLoginFailure2, showLoginFailure3, showLoginSuccess2, showError4). They say nothing about which flow they serve. That makes the activity, which implements several view interfaces, hard to read and easy to wire up wrongly. Each callback's name should state its flow.

The login activity implements more than one MVP view interface, and the callbacks there are told apart only by numeric suffixes. showLoginFailure2 belongs to GoogleLoginView, and it only hides the loading state. showLoginFailure3 and showLoginSuccess2 belong to EmailLoginView. showError4 belongs to VerifyEmailView, which the account fragment also implements. With the suffixes alone, a reader has to trace each name back to its interface to know which flow fires it. I rename them after their flow: showGoogleLoginFailure, showEmailLoginFailure, showEmailLoginSuccess and showVerifyError. I leave showLoginSuccess on GoogleLoginView unchanged, because it is already unique.

This is a pure rename, so the interfaces, presenters and implementers have to change together. That covers GoogleLoginPresenter, LoginPresenter, VerifyEmailPresenter, the account fragment, and the doc comments that mention showError4. Any other implementer of these interfaces still needs a look. Behaviour stays the same, so the check is that everything compiles and that each presenter's onFailure and onSuccess still reaches the matching renamed callback.